The Firebase child-event handler accepts its emitter under an unclear type. Every callback then casts that emitter to one specific internal emitter class and calls one-letter methods on it. Any other emitter implementation, such as a test double or a wrapped emitter, fails with a ClassCastException on the first callback. It is also hard to tell which call emits a value, which signals an error and which checks disposal. The handler should work with any RxJava observable emitter through its public contract, and read plainly as "skip if disposed, emit the value, or error on null".

Today `ChildEventHandler` takes an `n_2<Any>` and, in `onCancelled`, `onChildAdded`, `onChildChanged`, `onChildMoved` and `onChildRemoved`, casts it to `a0.a<Any>`. It then calls `a()` as the disposal guard, `d(value)` to emit, and `c(...)` to fail. The `onCancelled` comment already warns that anything other than `a0.a` throws ClassCastException. So the handler is tied to one concrete emitter class that callers have no reason to know about, and the single-letter names hide what each call means.

The emitter passed to an `Observable.create` callback is only promised to be an `ObservableEmitter`. The concrete create emitter is not public API, so a cast to it depends on an internal detail and cannot be satisfied by any other implementation. I want the constructor parameter typed as `io.reactivex.ObservableEmitter<Any>`. The calls then map directly: `a()` becomes `isDisposed()`, `d` becomes `onNext`, and `c` becomes `onError`. I could drop the casts entirely, since the field already has the interface type. I am keeping the `(emitter as ObservableEmitter<Any>)` form for now so the shape stays parallel to the sibling handlers. It becomes a no-op cast that can never fail, and removing it is a later cleanup. I am also rewriting the `onCancelled` comment so it says the handler goes through the interface, instead of warning about the cast.

Behaviour should otherwise stay the same. Each child callback still calls `dataSnapshot.getValue(valueClass)` before the disposal check, so a conversion failure still throws out of the callback whatever the emitter state. A non-null value still goes to `onNext`, and a null one still goes to `onError` with "child node object is null.". `onCancelled` still wraps the error in `FirebaseDataException`. All event kinds still reach the same emitter as plain values, as the class comment says. The `onChildRemoved` comment still names `d` and `c`, so it needs a look to keep it in step with the new method names.

This is not local to one file. `SingleValueHandler` and `ListValueHandler` have the same cast-and-letters pattern, and `SingleValueHandler` also calls `b()`, which becomes `onComplete()`. The cache emitters `DiscussFiltersEmitter`, `EventsCacheEmitter` and `SpecialtiesCacheEmitter` implement `i.b.o_2` with a method `a(n_2)`. They need to implement `io.reactivex.ObservableOnSubscribe` and override `subscribe(ObservableEmitter)` instead. In `SpecialtiesCacheEmitter`, the gson call `c(str, SpecialtyEntity.class)` becomes `fromJson`. Whoever builds these handlers and emitters probably passes the create emitter straight through, so the signatures should line up. Call sites still need a check that nothing else constructs them with the old type.

Edge cases are mostly about keeping ordering intact. After an `onError`, the reactive library itself ignores later signals. That matters most in `ListValueHandler`, where a failing conversion can call `onError` once per child before `onNext(values)`. That behaviour is not changing here. A disposed emitter must still see nothing from any callback, and the conversion must still happen first.

A test should build the handler with a plain mock or a hand-written `ObservableEmitter`, which would have failed the old cast. It should pin down several cases. A non-null child snapshot produces exactly one `onNext` with the converted value. A null value produces `onError` with the "child node object is null." message. A disposed emitter receives no calls. `onCancelled` delivers a `FirebaseDataException`. A second test could drive the handler through `Observable.create` with a `TestObserver`, to confirm it works with the real emitter end to end.